The card modifiers in the media modifiers package, including the visibility binder that shows a view only when the item has a positive playTime, still type their bind callbacks against the old catalog item UI model. The rest of the catalog, including the details fragment and the other card modifiers, is moving to the new model in app.catalog.models. These modifiers need to take that same model, so callers can pass their bind functions without mismatched types.

Right now the visibility helpers in this file, bindVisibility and bindVisibilityWithUnbind, take a bind lambda typed against CatalogItemUiModel imported from the models package. showWhenItemsPresent passes VisibilityBinder::setVisibilityFromModel, which shows the view only when model.playTime is greater than 0. The sibling modifiers for chips, inflated views, images and card shape are switching to app.catalog.models.CatalogItemUiModel2, and so is DetailsCatalogFragment. If this file keeps the old type, its lambdas won't fit alongside theirs. A bridging adapter would just keep two models alive, so I'm changing the type directly.

This is a type-only change. I swap the import and update the three signatures, and the visibility rule stays exactly the same. One thing to check is that CatalogItemUiModel2 exposes playTime with the same meaning, because the playTime > 0 comparison depends on it. Any external callers that hand bindVisibility a lambda typed against the old model probably need updating too. A test should confirm the rule still holds on the new model: a view with playTime greater than zero is visible, and a view with zero or a negative value is gone.